The track output interface and its supporting classes use single-letter member names (d, a, b on TrackBuffer; a, b, c on CueEntry; a, b on SampleData; fields on SampleClock, TrackFormat and others). This makes the cue sink and wrapper code hard to read and review. Give them descriptive names without changing behaviour.

CueSink implements TrackBuffer through the methods d, a and b. It forwards the format to its output. It appends sample bytes from data.a, starting at data.b, and advances data.b. On each sample's metadata it cuts the text out of the pending bytes, keeping the trailing offset bytes, and closes the previous CueEntry by setting its c to the new time. Every step is correct, but none of the names say what they mean. I am renaming along the interface's own documentation: format, sampleData and sampleMetadata on TrackBuffer; bytes and position on SampleData; cue, startTimeUs and endTimeUs on CueEntry.

The logic stays the same, including the Long.MAX_VALUE end time for the newest cue. Because the interface methods change, every implementer and caller has to move together. That includes the wrapper's initialize and writeSample, the anonymous buffer in the test, and the SampleClock, TrackFormat and CueInfo field users. Other implementers probably exist elsewhere and still need a look. The existing tests should keep passing unchanged in substance: the call order format, data, sample and the cue text with line/lineType formatting.